RegionInfo objects cannot be put into an Intent or Bundle, so a selected region cannot be handed to another screen or kept across state saving. RegionInfo should be passable as an Android Parcelable, like the other entity beans in this package, with id, sid and name intact.

Today RegionInfo is a plain bean with a nullable Long id, an int sid and a String name, plus getters and setters. Nothing lets Android marshal it, so putExtra or putParcelable cannot take it. I am making it implement Parcelable, the same way I am converting AreaInfo, CategoriesBean and the other entities. Serializable would also work, and CategoryInfo gets both, but Parcelable is the Android-native route and needs no reflection. Because id is a boxed Long that may be null, I write it with writeValue and read it back with readValue, not writeLong. The read order must match the write order exactly: id, sid, name.

Adding a constructor that takes a Parcel removes any implicit default constructor. I still need to check that an explicit no-arg constructor remains for callers or a database mapper. A test should write an instance to a Parcel, reset the data position, and read it back through the Creator. It should check that all three fields match, and that a null id and a null name survive as null.